Several Robolectric test classes each keep their own private copies of the same view-inspection helpers. These are the recursive visible-text collector and the single-view text reader, and some also carry snackbar, sign-in and fetch helpers. The copies drift and have to be fixed in many places. The tests should instead use one shared implementation in the existing test support code, with unchanged behaviour.

In PowerUpNewDialogActivityTest, `text(View, int)` casts `findViewById(id)` to TextView and returns its text. `texts(View)` walks the view tree. It returns nothing for a view that is not VISIBLE, adds the text of any TextView, and recurses into ViewGroup children. HomeFragmentTest, FormationFragmentTest and ChallengeMakerActivityTest hold near-identical copies. HomeFragmentTest even has a stray, duplicated javadoc above `rows`. The project already has a `TestSupport` class that some of these tests import, so I'll move the helpers there as public statics and switch each test to static imports, rather than add a base test class that these classes would have to extend.

In this file, that means deleting both helpers, importing `TestSupport.text` and `TestSupport.texts`, and dropping the now-unused `ViewGroup` import. The `ArrayList` and `List` imports probably stay, since other parts of the file may still use them; that needs a check. The shared `texts` must keep the exact semantics. An invisible parent hides its whole subtree, and a TextView subclass that is also a ViewGroup contributes its own text and its children's. HomeFragmentTest also has a `text(Activity, int)` overload, so the shared version has to cover that too. No new test is needed: the existing assertions in each class should pass unchanged, and that pins the behaviour.